The content area presenter no longer matches the shared APIs it relies on. The paging callback interface now takes a type argument, services are looked up through the locator's `require`, and cell states, API exceptions and the results adapter expose differently named members. The presenter needs to follow these so the module builds, as the favourites and extended content presenters already do. Separately, `setSearchTerm` does nothing: the term a caller passes in is dropped. It should be kept, so that later searches and paging work from the term the caller set.

This presenter implements `PagingManager.IPagingCallback` with no type argument, yet it holds a `PagingManager<SearchResult>`. It fetches `IFavouriteService` and `IMenuService` through `ServiceLocator.Instance.getService`. It sets favourite state with `setFavourite(...)` and checks `apiException.code` on failed loads. It hands cells to the adapter by assigning `searchResultsAdapter.items`. The shared types have moved on. The favourites and extended content presenters now implement `IPagingCallback<Favourite>` and `IPagingCallback<ContentItem>`, and services elsewhere are fetched with `require`. This class has to follow the same contracts.

The fix is to update the call sites rather than add shims. The presenter will implement `IPagingCallback<SearchResult>`, so its `fetchPage` override probably lines up with the manager's element type. Both lookups will use `require`. On `SearchResultsCellState`, favourite state becomes the `isFavourite` property, set both in `toCellState` and in the bus handler that reacts to favourite changes. The exception check uses `statusCode`, and the adapter gets its list through `setItems(cellStates)`. Keeping a `getService` alias or property wrappers would leave two ways of doing the same thing. The other presenters are already moving to the single form, so I will do the same here.

The one real behaviour fix is `setSearchTerm`. Its body is empty, so the argument is thrown away and the `searchTerm` field keeps whatever it held before, starting with an empty string. It will now assign `this.searchTerm`. I still need to check how `search(newSearchTerm, force)` compares the incoming term with the stored one. Once the setter stores the term, a later `search` call with that same term may be treated as unchanged unless `force` is passed. That is probably intended, but I want to confirm it against the callers.

Several behaviours must stay as they are. A 400 response still reports an empty page with total -1 through `onPageLoaded`, using the same `page` and `version`. Any other API failure still goes to `onLoadFailed`. The favourite event handler still compares `searchResultID.toString()` with the string `e.id`, and it notifies the adapter for each matching cell. In `toCellState`, favourite state still comes from `favouriteService.isFavourite(item.id)`. Because `favouriteService` is resolved when the presenter is built, switching to `require` may change what happens if the service is not registered yet. I will check how `require` behaves in that case.

Tests should cover these points:
- After `setSearchTerm("x")`, the stored term is "x".
- `toCellState` marks a cell as favourite exactly when the service says it is.
- A favourite-changed event updates the matching cell and leaves the others untouched.
- An `ApiException` with `statusCode` 400 produces an empty page with total -1, while other status codes produce `onLoadFailed` for the same page and version.